The order item mapper relies on helpers with unclear names for price formatting and for building the "SKU " label, and it imports the Mapper interface from an outdated package. Make it readable and consistent with the other mappers, with the produced OrderItem values unchanged.

Today OrderItemMapper builds the SKU label by passing "SKU " to d.a.b.a.a_2.a, which evidently returns a StringBuilder that the entity's sku is then appended to. It formats totalPrice through d_2.a, a name that says nothing about what it does. The Mapper interface comes from shop.mobile.app.core.mapper. I plan to use a plain StringBuilder with "SKU " followed by the sku, and to call PriceFormatter.format for the price. That way a reader can follow the mapping without looking up the helpers. I'll switch the Mapper import to app.mapping, matching OrderMapper, which gets the same treatment. There, d_2.a(orderItemMapper, items) becomes orderItemMapper.mapList(items).

The null handling stays as it is. A null argument still goes to h_2.a("origin") and throws, and a non-OrderItemEntity argument still fails the cast. A test should check that the sku string is "SKU " plus the sku. It should also check that the formatted price matches what the old d_2.a returned for the same totalPrice, since any difference would show up in the UI.